The Robolectric tests carry clutter that makes them harder to read. BackgroundEraserTest keeps an unused Bitmap import and encodes per-shape expectations as an opaque 255/0 integer table. Related tests have stale imports and a roundabout URI comparison too. I want the tests tidied so each expectation states its intent plainly, with behaviour unchanged.

In BackgroundEraserTest the shape loop checks each of the three shapes against a two-column int table. The first column covers the touch point at 40,40 and the second the bottom-right corner. Only the sign of each entry matters, since each is compared with "> 0", and the two columns are always complements. So the table says one thing per shape: is the touch point filled? A single boolean array named for that reads better, and the corner check becomes its negation. This keeps exactly the same assertions for circle, hexagon and triangle, which the comment above already describes. The Bitmap import is unused and can go. Nothing else in the test should move.

Alongside this, NameOnPicArtTest's share check can compare Uri.fromFile(saved[0]) directly with the EXTRA_STREAM parcelable. I should confirm the share code builds its URI with fromFile so equality holds. Its View and ImageView imports, and a BitmapDrawable import elsewhere, look unused and probably should go too. The tests should keep pinning the same pixel-alpha outcomes.